The home-and-menu Robolectric test keeps its own private helper for launching an activity and waiting on the main looper. It also repeats the looper-idle call inline after each dialog button press. New test classes for the download screens and the Instagram flow need the same launch-and-wait behaviour, along with other host-side setup. Each test class should not carry its own copy. The tests should share one place for launching screens and draining the main looper, so the suites behave consistently and stay easy to extend.

Today HomeAndMenuTest defines a private static launch helper. It builds the activity with Robolectric.buildActivity(type).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The exit-dialog test repeats that same idle call after clicking the negative button and again after clicking the positive button. The new InstagramTest and DownloadScreensTest need identical launch-and-idle behaviour, plus fresh-process resets, a local sites server, the media provider and waiting loops. Copying the helper into each class would let the copies drift apart.

So I am collecting the shared steps into a package-private Host class. Its launch does exactly what the private helper did, and its idle wraps the main-looper idle call. In HomeAndMenuTest I drop the private helper and statically import Host.launch in its place. The two inline idles become Host.idle(). With that, the imports of Looper and Robolectric are no longer needed here. shadowOf stays imported because other code in the file may still use it; that needs a check before I remove it. The @Before that zeroes Utilities.USER_INTERACTION_COUNTER stays as it is. I do not switch this class to Host.freshProcess, because that also starts the sites server and registers the media provider, which the menu tests do not need.

Behaviour should not change. The exit dialog must still close without finishing the activity on "No", and finish it on "Yes". The existing assertions already pin this down, so passing unchanged is the check that the refactor is faithful.